The NR signal-strength code in SignalStrengthFetcher uses a misleading local and parameter name. The value carried through deliverResult and both onSignalStrengthsChanged callbacks is named as though it were a yes/no flag, "isNr". In fact it is either null or an int array holding a marker followed by SS-RSRQ, SS-RSRP and SS-SINR. Readers of the listener path can easily mistake it for a boolean-style check. I want the name to say what the value actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Today each onSignalStrengthsChanged callback works the same way. The one in the listener that checks for a non-null listener, and the one that calls super first, both start with a local int[] set to null. Each walks signalStrength.getCellSignalStrengths(). At the first CellSignalStrengthNr it fills the array with 6, getSsRsrq(), getSsRsrp() and getSsSinr(), then breaks. In the finally block it hands the array to deliverResult, either on the fetcher or through outer.fetcher. deliverResult is synchronized and takes the same array as its parameter. It forwards the array to listener.onSignalStrengths only if notified is not yet set, then sets notified. All three places call this value "isNr". That name reads like a boolean and hides the fact that it carries the measured NR values, or null when there is no NR cell.

The fix is a pure rename to nrSignal. I apply it in five places: the deliverResult parameter, the two locals, and the two finally-block calls. I am not changing the type to an object or splitting out the fields. That would reach into the listener interface and into callers elsewhere, which is more than this task asks for. Because the change touches only a method parameter and locals, no caller's signature changes. Java call sites pass arguments by position, so nothing outside this file needs editing. The leading 6 in the array stays a bare number. Its meaning is probably a network-type code, but naming it is a separate concern.

Edge cases are unaffected. With no NR cell present, null is still delivered. An exception while reading still reaches the finally block and delivers whatever was set. The notified flag still ensures only one result goes out between the timeout path and the listener thread. No new test is really needed. If one exists, it should check that an NR cell yields the four-element array, a non-NR set yields null, and a second deliverResult call is ignored.